The shared RecyclerView base adapter in basic.listcomponent is called ListAdapter2. The "2" suggests a second version, but there is no first one beside it. Every list adapter in the app extends it: tag answers, picks, SKU batches, store matching, offers, messages, BPU and answer detail. Give the base class a plain name and update every subclass and fragment that uses it, so the code reads clearly and builds.

ListAdapter2 is the abstract generic base that owns dataList and the elementClick callback. Its inner ItemHolder is bound through bindItem. TagAnswerAdapter extends it and also casts to ListAdapter2<TagAnswerItemData>.ItemHolder in its own onBindViewHolder. Other adapters reference the name only in their supertype. The ListFragment subclasses also use it as the return type of injectAdapter. I am renaming the class in place to ListAdapter, in the same package. This is a pure rename: no behaviour, signature or generic bound changes, so the inner-class cast in TagAnswerAdapter simply follows the new outer name.

Every import, supertype, cast and injectAdapter override has to move together, or the build breaks. ListFragment probably declares injectAdapter's return type as well, so it needs a look. One risk is that ListAdapter is a common name. I need to check that no file imports another ListAdapter, such as a support-library or android.widget class, that would clash or get picked up silently. No new test is needed. A clean compile plus the existing list screens still binding and handling clicks covers it.